The query-evaluation code uses bare integers 1 and 2 as operands everywhere: 1 means "match all conditions" and 2 means "match any condition". These numbers show up in validation, in the AND/OR short-circuit logic, in the fall-through results, in the toString output, and in the GUI code that builds queries. Readers have to rely on comments to know what each one means, and nothing stops the meanings from drifting apart between files. I want every place that sets or tests an operand to use shared, named values. Query results and printed output must stay exactly as they are today.

Today testAgainstQuery checks the global operand against -1, 1 and 2. For query elements and for non-empty groups, 2 returns true on the first match and 1 returns false on the first miss. After the loop it returns false for 2 and true otherwise. testQueryElementGroup has the same pattern, driven by the group's operand. The only record of what 1 and 2 mean is in comments and in the strings that LogQueryC and QueryElementGroupsC print, MATCH_ALL_CONDITIONS and MATCH_ANY_CONDITION. LogUtilityC repeats the whole evaluation logic with the same literals. The GUI side, in FiltersHandler, CriteriaSummaryModelC, ChooseAttributeHandler and DefineAttributeHandlerC, passes 1 or 2 into setOperand and setGlobalOperand by hand.

I'll replace each literal 1 and 2 with QueryConstantsI.MATCH_ALL_CONDITIONS and QueryConstantsI.MATCH_ANY_CONDITION. Those names already appear in the printed output, so the code and the text will match. The constants must keep the values 1 and 2. Any stored or externally built query that passes raw integers should probably keep working, and the comments in LogUtilityC and CriteriaSummaryModelC still describe the codes numerically.

I'm choosing int constants over an enum on purpose. setOperand, setGlobalOperand and getOperand all take and return int, and there are callers across packages. An enum would change those signatures and ripple into every caller, and it would also force a decision about -1. That is a bigger change than this cleanup needs. I'm leaving -1 as a literal because it is a separate, awkward case. It passes the up-front check, is rejected later once the first element is evaluated, and makes an empty query return true. All of that behaviour should stay exactly as it is, so I'm not giving it a name that might suggest it is a supported mode.

The other files need the same substitution. In QueryModelC, LogUtilityC, LogQueryC.toString and QueryElementGroupsC.toString I'll swap the comparisons. In the GUI code I'll swap the setter arguments and the return values of DefineAttributeHandlerC's relation-to-operand mapping, where EQ and CT give "any", NC gives "all", and the default is "any". GUI classes outside the common package will need an import. I also need to check whether any remaining callers I haven't touched still pass raw 1 or 2.

Tests should confirm the behaviour is unchanged. "Any" should return true at the first matching element and false when nothing matches, including an empty query. "All" should return false at the first miss and true otherwise, including an empty query. An empty group should be skipped. An operand such as 0 or 3 should still throw IllegalArgumentException with the same message. -1 should still give true for an empty query. The toString outputs should still print MATCH_ALL_CONDITIONS and MATCH_ANY_CONDITION, and print nothing for other values. One more assertion should fix the constants at 1 and 2.